On the checkout address form, a user can press Save without having picked a city or province. The save goes ahead instead of stopping and showing the form's validation errors. The red error border for the city/province selectors also does not show up as it should. On top of that, the postal code search dialog offers a decimal-capable numeric keyboard, but postal codes are plain digits. Saving should be blocked until both selections exist, with the missing fields flagged, and postal code entry should accept whole numbers only.

In the error-reporting branch that draws red borders, the code checks for `view is Spinner`. The city and province selectors are probably not Spinners, most likely a LinearLayout acting as a clickable picker, so the branch never runs and no border appears. I'll switch the type check to LinearLayout. In the branch where there is no active edit text and no focused layout, the code currently dereferences `focusedLayout!!`, which is null in exactly that case. It should set the background on the failing `view`'s own parent instead. I'll check that the parent of each picker layout is the bordered container the `border_red` drawable is meant for. I also need to make sure no other LinearLayout registered with the validator gets caught by this branch without meaning to.

The save button calls `saveAddress` right away with the text fields. I'll add a guard at the top of the click handler: if `selectedCity` or `selectedProvince` is null, call `validator.validate()` so the errors render, then return without saving. I'm not adding separate error messages because the existing validator already handles that path. Separately, the postal code dialog's input type drops `TYPE_NUMBER_FLAG_DECIMAL` so users can't type a dot. A test should press Save with no city selected, then with no province selected, and confirm that `saveAddress` is not called and the red borders show. It should also confirm that a focused picker gets its border and that the postal code dialog has no decimal flag.